The "my courses" list screen no longer builds. The shared empty-state layout it includes has had its view ids renamed. The course-list row layout and a few shared helpers it calls have also been renamed or reshaped elsewhere in the project. The fragment needs to follow those changes so the app compiles again. Its behaviour must stay as it is: the same empty-state image, text and "go pick a course" button per tab, the expired-courses entry shown only to logged-in users, the same analytics values, and the same navigation into a course.

Today the fragment drives its empty state through the included no-course layout's bindings: `emptyImage`, `browseButton`, `emptyText`, and a nested `overtimeTipBinding` with `overtimeTipText`. `showEmptyViews` shows the image and button. `updateEmptyText` shows the expired-courses entry only when `MyUtils.isLoggedIn()` is true and picks its label by `type`. The init code sets the placeholder text per `TYPE_COURSE`, `TYPE_VIDEO` or `TYPE_AUDIO`, and null for anything else. Those layout ids have been renamed in the shared layout, so every one of these references now fails to compile.

The fix is to point each reference at the new generated binding names. These are `placeholderImage`, `goHomeButton`, `tipText`, and the nested `goOvertimeCourse` with its `tvGoOvertimeCourse`. I'm keeping the logic around them exactly as it is. I considered renaming the ids back in the layout instead. But that layout is included elsewhere, and the row adapter has moved to new names too (`coverImage`, `progressSpace`, `validateTimeText`, `evaluationLayout`). So following the new names is the consistent choice.

A few non-layout call sites also moved. `DataTreatingUtil.getParamsInfoBean` is no longer a single overloaded entry. `StudyFragment` now calls `toParamsInfo(step)`, and for a `MyCourseBean` the matching call here is `fromMyCourse(course)`. I should check that it still accepts a nullable course, because `openCourseStudyHome` passes `MyCourseBean?`. The page-name helper for analytics is now called on the activity, as `mainActivity.getPageNameText()`, rather than taking it as an argument. That is probably an extension, and the `belong_page` value it yields should be the same. `StudyCourseListRcvAdapter` probably now wants a mutable list, so the fallback when `data?.course` is null becomes `mutableListOf()` instead of `emptyList()`. Passing a read-only empty list would be risky anyway if the adapter later appends or replaces items in place.

There are edge cases I want to keep intact. When the list is non-empty, only the placeholder image is hidden and the footer is shown. The home button is not touched there, and I'm not going to "tidy" that, since it would change what the user sees. The button is made visible both at init and in `showEmptyViews`, and I'll keep it that way. For an unknown type, the tip text stays null, and the expired label falls back to "已失效课程". The click on the home button still posts `AppConstant.eventBackMainPage` with 0. The expired entry keeps its global debounce via `ClickUtils.applyGlobalDebouncing` on the renamed root.

Outside this file, the empty-state XML, the row layout, `DataTreatingUtil`, and the page-name helper all have to carry the new names. The adapter's switch from `RxBus.getDefault()` to `getInstance()` belongs to the same sweep. Any other screen including the no-course layout or calling the old `getParamsInfoBean` still needs a look so the build is clean everywhere.

A test should pin down behaviour rather than names. With an empty result, the placeholder image and go-home button are visible and the footer is gone. With results, the image is hidden and the footer shows. The tip text should match each tab type and be null for an unknown type. The expired-courses entry should be visible only when logged in, with the right label per type. Tapping go-home should post the back-to-main event with 0. Tapping a course should open the study home with the params built from that course and report the same `belong_page`.